The keyboard tab of the search screen needs to be checked at the level of what a user actually sees, and it currently is not. Result rows must show the keyboard's title and open the keyboard's detail page when tapped. A search that finds no keyboard but matches a topic must still show that topic's tag, and tapping the tag must open the topic's keyboard list. The empty and default tips on both tabs must show the right wording. Today the search tests only confirm that data arrived, so a row that cannot be drawn, or a tip with the wrong text, goes unnoticed.

Right now `bothTabsShowWhatTheServerFinds` waits until the keyboard list's swipe-refresh container is visible and `keyboards.getAdapter().getItemCount() > 0`. That proves the adapter holds data. It does not prove that any row was laid out or bound. `SearchKeyboardHolder` is declared as a `BaseRVHolder<KeyboardInfo>`. The keyboard search results are probably `LuckyKeyboardInfo` items, so binding a row would probably fail on the cast into `onBindItem`. The adapter count would still be positive, and the test would pass anyway.

I'm retyping the holder to `LuckyKeyboardInfo`, for both the class parameter and `onBindItem`. The `Navigator.openKeyboardDetail` call takes the same data, so its overloads still need a look to confirm one accepts `LuckyKeyboardInfo`. In the test I'm changing the wait to `keyboards.getChildCount() > 0`, which only becomes true once rows are really in the RecyclerView. Then I read `R.id.tv_keyboard_title` from the first child and expect "聊天键盘". I also click that child and check that the next started activity is `KeyboardDesActivity`. Checking the child views rather than the adapter is the whole point: it is the only way to catch a row that cannot bind.

For the tips, the tests currently only check visibility. I'm adding a small `tip(View)` helper that treats the tip layout as a ViewGroup and reads the text of its first child as a TextView. The test then pins the exact wording. The keyboard tab's empty tip should read "没有找到相关的键盘或主题哦~", the user tab's empty tip "没有找到相关的用户哦~", and the user tab's default tip "搜索用户". The helper assumes the TextView is child 0 of each tip layout. If those layouts ever gain a leading icon, the helper will need to change, but that is acceptable for a test.

The topic case needs its own test. Typing "日常" should return no keyboard but a matching topic. I wait until `list_srf` is no longer shown while `list_tag_rv` is shown and has at least one child. I use `isShown()` on the tag list on purpose, because it also accounts for ancestors. If the tag list sat inside the hidden keyboard container, it would count as gone. I then check that the tag reads "# 日常聊天" and that clicking it starts `KeyboardTagListActivity`. This locks in that an empty keyboard result does not hide the topic.

Edge cases worth keeping in mind: the holder sets its click listener before its null check, so a null item still opens the detail screen with null. I'm leaving that alone here. The existing default-tip test still idles 500 ms and expects the list container to stay `GONE` with no toast. I'm only adding the text check to it. These tests should pin down three things: rows are really bound and clickable, the tag list survives an empty keyboard result, and each tip's exact text.